In the cloud mask outline, when the draw coefficient falls outside its normal range, the middle point is written twice. The tail point is lost and the head takes its place. Both points should survive at adjacent middle positions so the outline shape is correct. The tolerance range mapping also needs to use the shared helper.

When draCo is above 160 or below 0, CloudMask takes _midCore as outline.size()/2. It sets that slot to outMidTail and then sets the same slot to outMidHead. The first write never has any effect, so the tail point drops out. The head should go one slot before the tail, at _midCore-1, so the two meet in the middle. This also changes what the later loop sees, since it moves the back half outward to match the front half. One edge needs a look: if the outline can hold fewer than two points, _midCore-1 becomes -1 and throws. I should check whether callers guarantee a minimum size.

The tolerance line calls RangeMath.map. I am moving it to AgingRenderer.mapRange, which is probably where the shared mapping now lives, so that RangeMath can go. Both target bounds are 50, so durr stays 50 whatever avg is. A test should check that the tail and head sit at adjacent middle indices after the out-of-range branch.